This file, like other screens, imports MappedStateFlow, LocalAlzaColors and LocalAlzaTypography from old standalone packages (flow, theme). Those should come from the shared app.cache and app.theme.style locations, so every screen draws on the same flow helper and theme locals and stays consistent.

Right now the file gets MappedStateFlow from flow and LocalAlzaColors and LocalAlzaTypography from theme. Sibling screens get the same names from other packages: listing, stateflow, flows, themelocals. So one concept lives in several places. The shared versions are app.cache.MappedFlow for the flow wrapper and app.theme.style.LocalColorTheme and LocalTextTypography for the theme locals. I am pointing the imports at those in every affected screen.

I could rename every use in the body, but aliasing the imports back to the old names ("as MappedStateFlow", "as LocalAlzaColors", "as LocalAlzaTypography") keeps the composable code as it is and the edit small. What still needs a look is whether MappedFlow and the two locals expose the same members the body uses, such as the color and typography fields. Each screen should compile against the new sources and render the same as before, and a screenshot test would make a good check for that.